In the search results list, header rows meant to be hidden placeholders are not reliably hidden, because the "HIDDEN" user id check compares string references rather than contents. Once a hidden row's holder is recycled, later rows can stay invisible. Hidden placeholders should always be blank, and every other row should show normally.

In onBindViewHolder, the header branch sets the row height to 70dp and hides the photo. It then tests holder.profile.userId == "HIDDEN". In Java that compares references, so it matches only when the id happens to be the same interned literal. An id built at runtime, for example one parsed from data, fails the check and the placeholder renders as a normal header. I am switching to "HIDDEN".equals(userId). Putting the literal first also makes a null userId safe.

The second problem is recycling. The hidden branch sets profileLayout to INVISIBLE, not GONE, so the row keeps its height. Nothing in the visible lines sets it back to VISIBLE. A reused holder can then leave a real result invisible. I reset the visibility to VISIBLE near the top of the bind, after the margins and before the header check. That way each bind starts clean and only the hidden case hides the layout again. Other code may make similar assumptions and probably needs a look. A test should check that a runtime-built "HIDDEN" id hides the row, and that rebinding the same holder to a normal profile makes it visible.